The test-support class for main-screen data has a general helper that builds a Storefront product with a dollar price. Tests that have nothing to do with the main screen depend on that class just to get products. Product fixtures should come from a shared, neutral place, and the main-screen class should hold only main-screen data.

Today `MainScreenData` mixes two kinds of helper. Most build pieces of the main screen, such as showcase rows, featured items and collections. `product(id, title, price)` is different: it is a general fixture. It formats a Storefront product JSON with `Locale.US` and two decimals, swaps single quotes for double quotes, parses it with `JsonParser` and maps it through `ProductMapper.toProductItem`. Any test that needs a mapped `ProductItem` has to reach into the main-screen class for it. I want to move the helper to a shared test-support home, probably next to other "as the mapper maps it" helpers that several tests are starting to use. Once it leaves, the `JsonParser`, `Locale` and `model.ProductItem` imports become unused here and should go.

Every caller of `MainScreenData.product` has to be pointed at the new location. I still need to search the tests to find them all. The moved version must keep the `Locale.US` formatting so the decimal separator stays a dot whatever the machine's locale is. A check should confirm that the callers compile and that a product built with, say, a price of 19.5 still maps to the same price and currency as before.